In the configuration repository, updateConfiguration takes a parameter called deviceId, and its doc comment says the same, yet the value it receives is the configuration's id for updateRange. The misleading name invites callers to pass the wrong id. The parameter and its documentation should say plainly that a configuration id is expected.

Right now updateConfiguration(context, queue, configurationToUpdate, deviceId, callback) turns the configuration into a JSON body and PUTs it to PUT_CONFIGURATION + deviceId, which the comment describes as api/configuracion/updateRange/<deviceId>. The endpoint keys on the configuration being updated, though, so the deviceId name is wrong, and a reader could reasonably pass a scale or device id. I'll rename the parameter to configurationId and fix the Javadoc, including the example where id 3 gives api/configuracion/updateRange/3. Behaviour stays exactly the same: same URL construction, same method, same body, same request tag.

This is a rename only, so the positional int argument means callers compile unchanged. I should still check each call site to confirm it really passes a configuration id and not a device id, because that would be an actual bug. The same naming cleanup is happening in the last-weight, production and material repositories. A test could confirm that id 3 still builds the updateRange/3 URL.